Trashing a note while viewing the "All notes" list leaves the count of the note's own folder unchanged. The note drops out of "All notes" but its folder, such as Work, still counts it. Recovering it from trash then makes the counts drift further. Trashing from any view should take one from the note's real folder, and recovering should put it back.

In TrashNoteTransaction, the tag whose count drops besides tag 0 is chosen from `list.mode`, which is the list the user is viewing, not the folder the note belongs to. When that list is mode 0 (all notes), the guard skips the lookup entirely, so the note's own folder never loses its count. Tag 0 is decremented further down, so the existing guard was only there to stop tag 0 losing two.

I'll key both the guard and the `queryFirstWithInt` lookup on `note.getTagId()`. The "not 0" check still prevents a double decrement for notes whose tag really is 0. The comment needs rewording so it no longer talks about the mode. A test should open All notes, trash a Work note, and check that Work drops to 1 and All to 1. After recovering it from trash, the trash count should be 0 and All should be back at 2.